Across the admin code, elements pulled from collections that are already generically typed are still cast to their element type. This makes the compiler warn about redundant casts and clutters the code. The casts should go, and behaviour must not change.

In nRealmNode, the loop over realmStats casts each elementAt(i) to nSecureRealm. The close loop casts children.nextElement() to Object. If realmStats is declared with nSecureRealm as its element type, which the change relies on and which I will check, the first cast is redundant. The second is redundant whatever the enumeration's type, because anything is already an Object. The same pattern shows up elsewhere: nClusterNode's myStatus, nPkgListenerMapper's myListener, plugin configuration vectors, principal lists. So this is a sweep across several files, not a change to one.

I am only dropping casts the compiler can already check. I am leaving the instanceof checks and the downcasts inside them alone, such as ((nRealmNode)child).close(), because child is still an Object. The element types must truly match the casts, or the build will fail, so the compile is the real check. No new tests are needed, only the existing ones passing with no change in behaviour.